The note edit/delete job test carries its own copy of two procedures. One opens the first note, taps delete, confirms the dialog and returns to Main. The other selects the More tab and taps the menu row labelled with a given string. The upcoming More-tab tests for Settings and trash restore need the same steps, and copying them again would leave several drifting versions of fiddly Robolectric sequences. These steps should be shared test helpers that any job test can call. The existing edit/delete test should behave exactly as it does now.

Right now EditDeleteNoteJobTest does its deletion inline. It calls NotesDriver.openFirst, waits for noteDeleteBtn to be shown and clicks it. It takes the latest AlertDialog from ShadowDialog, clicks BUTTON_POSITIVE, waits for the editor to finish and calls returnTo. After that it switches mainBottomBar to action_more and idles. It finds the ProfileFragment's menu RecyclerView, waits for children, and clicks the first row whose texts include other_trash. It grabs the started activity with next. A private texts helper walks TextViews and ViewGroups to collect strings. None of this is specific to editing notes.

The need comes from the next jobs. A trash-restore test has to delete a note and then open Trash. A settings test has to open the More tab's Settings row. Both would otherwise copy the same sequence, including the dialog handling and the fragment lookup. So I lift the delete sequence into NotesDriver as deleteFirst(main), next to leave and openEditor, since it belongs to the Notes flow. NotesDriver then needs the DialogInterface, AlertDialog and ShadowDialog imports.

The More-tab step is different, so I give it its own MoreDriver object in the more package. It has openRow(main, title), which returns the Activity the row starts. It also exposes texts publicly, because the trash assertions and the restore test both need to search rows by text. MoreDriver reuses NotesDriver's idle, next and waitFor rather than duplicating them, because NotesDriver already owns the shared plumbing.

I considered making openRow return a typed activity or taking a string instead of a resource id. Taking the resource id keeps callers locale-neutral, matching how the test already calls main.getString. Returning a plain Activity lets callers cast when they need it, as the restore test does to reach supportFragmentManager. The row match stays "first child whose texts contain the title", the same as the inline code. It only sees rows already laid out, which holds for the current menu length, but a much longer menu might need scrolling.

After the move, the edit/delete test drops its now-unused imports: DialogInterface, ViewGroup, TextView, AlertDialog, RecyclerView, BottomNavigationView, ProfileFragment, ShadowDialog, idle, next and returnTo. It calls deleteFirst and MoreDriver.openRow(main, R.string.other_trash), and imports texts from MoreDriver. Its assertions stay as they are: after deletion the empty board is shown instead of entriesList, and "Groceries and bread" appears in recyclerBinList. The pass/fail behaviour should not change. The new consumers, a trash-restore test and a settings test, exercise the helpers from a second and third caller, which checks that they really are reusable.